The result type of asVariable() is still called LHS3 in the AST code, and nobody can tell from that name what it represents. The type is being renamed to something meaningful across the codebase. This file's call sites have to follow so that the code reads clearly and still compiles.

In this file, SsiDotWriter takes the result of expr.asVariable() and target.asVariable() as an LHS3 at two spots. At the first it marks the variable's declaration as escaped. At the second it adds usages to the declaration obtained through getVarDecl(). The name LHS3 is opaque. The class is being renamed to VarNode, so asVariable() probably returns VarNode now, and these two local declarations have to match it. Keeping the old name through a subclass or alias would only keep the confusion alive.

Only the declared local types change here. getVarDecl(), setEscaped and addUsages are called exactly as before, so behaviour should not change. Other files are being renamed in the same pass. In SsaTransform, for example, the result of resolveSymbol becomes a Declaration and Statement becomes ProgramNode. I still need to check that every remaining reference to LHS3 is gone. Compiling the project and running the existing SSA and dot-writer tests should be enough to confirm the rename.